Interpolated shift values in CurveShift are wrong. interpolateShiftValue divides each end's shift by twice its distance to the point. It should weight the two end shifts linearly by position, so that points between two shifted tenors get a proper linear blend. The current values distort shifted curves.

Right now interpolateShiftValue takes beginShiftSize and divides it by twice headDistance. It takes endShiftSize and divides it by twice tailDistance, then adds the two. That is not interpolation. With begin 0, point 2, end 4 and shifts 8 and 4, it gives 3, which is less than either end. A midpoint between shifts of 8 and 4 should come out at 6. The formula also gives more weight to an end the closer the point is, but it has no normalisation, so it only matches a true blend by accident.

The fix is plain linear interpolation. The begin shift is weighted by tailDistance over the total span, and the end shift by headDistance over that span. With the same inputs this gives 6. The method still requires the point to lie strictly between begin and end. A zero span, meaning headDistance plus tailDistance equals zero, still divides by zero, so the Javadoc should now speak of the span rather than a single distance. The method is protected and subclasses may call it, so any place that relied on the old numbers still needs a look. Tests should fix the midpoint case at 6, check an off-centre point such as 1 of 0..4, and check that equal end shifts return that same shift.